The installer currently writes its in-progress log, install.log.temp, into a temporary directory of its own. It should write it in the working directory, as a real run does, and the console and install tests should then leave no stray log file behind.

Right now setupLogStream puts install.log.temp under createTempDirectory(). Because of that, CoreConsoleTest's setUp points lax.nl.env.tmp at a folder from the temp rule so the log lands there, and tearDown clears the property. Once the installer builds installLogFile as a plain relative ZeroGFile("install.log.temp"), the log goes to the working directory, and the property redirect no longer affects it. I drop the setProperty and clearProperty calls in both CoreConsoleTest and CoreInstallTest. I also move deleteTempDirectories out of the exit path and into launchUninstallCleanup, ahead of the remove.exe copy, and reword the comments to match.

The cost is that each test run now leaves install.log.temp in the working directory, which would leak into later tests and into the checkout. So tearDown has to delete it, with a note on why it lives there. If the file was never created or was already moved, File.delete simply returns false, which is fine. I need to check that java.io.File is imported and whether the temp rule is still used anywhere else in the class. CoreInstallTest's assertion that the log path starts with the temp root no longer holds and must go. The remaining checks, that install.log sits beside the uninstaller with no duplicate lines, still cover the behaviour.